Repositories still depend on the numbered names `Network2` and `NetworkRequest2` for the HTTP client and request types. The suffixes suggest a temporary or parallel API and leave readers guessing which one is current. Call sites should use plain, descriptive names, `NetworkClient` and `NetworkRequest`, with no change in behaviour.

Today `ProductReviewsRepository` takes a `Network2` from `app.network3` as `api`. It builds its reviews/summary GET through `NetworkRequest2.factory.create` from `app.network4`, then decodes the one response into both the rating summary and the review list. Many other repositories follow the same pattern, some using the factory and others the constructor directly: `NextAdPlpRepository`, `BrandRepository`, `CardRepository`, `RedirectRepository`, the Rendavo repositories and `SynorioRepository`. I am renaming the types rather than wrapping them or adding typealiases. Aliases would leave both names alive and the confusion would stay. This is a mechanical rename: imports, constructor parameter types, and the `NetworkRequest2(...)` and `NetworkRequest2.factory` call sites.

The declarations in `app.network3` and `app.network4` have to change along with every caller. DI modules and test fakes that name `Network2` probably need updating too, and I still need to check them. Package names stay as they are. No logic, URL or status-range handling changes. Existing repository tests should pass untouched apart from type references, which shows that behaviour is unchanged.